Applying the upside-down (reverse) tool to a clip in the editor records a REVERSE effect, but the engine still plays the clip forwards. The reversed range should play backwards, and a test should confirm that the engine clip actually runs in reverse.

Today only SLOW and REPEAT have processors in TimeEffects, so a REVERSE effect is stored on the media but produces no engine change. BuildHelper also calls TimeEffects.addEffect and discards the result, so the split parts a processor returns probably never replace timeEffectsList. I'm adding a reverse processor that reuses SlowEffectProcessor's sourceRange and addPart helpers. It cuts the source into the part before the effect, the effect range and the part after. Only the middle part gets the negated base speed, and only when it is non-empty. BuildHelper must then clear timeEffectsList and fill it with the returned parts whenever they are not null.

In EditorToolsTest, after tapping btn_upside_down, I already check the effect type. Now I'll also take the first VideoObject in the scene's extScene.mGroup. The effect covers the whole clip, so that object should have speed -1 with trimStart 0 and trimEnd 10000. That pins down both the sign flip and that the whole trim is reversed.